The shared base for device control screens registers the icon font module as a side effect whenever the class loads. Icon setup should not depend on which screen happens to be opened first, so the base screen should stop doing this.

Today DeviceControlBaseActivity has a companion object whose init block calls Iconify.with(IconFontModule()). Any screen that extends it triggers icon font registration the first time the class loads. That ties a global, app-wide setup step to one screen family. It also means the registration runs earlier, later or not at all depending on navigation order. The rest of the class only manages the binding, the view model and a CompositeDisposable that is disposed in onDestroy. The icon setup does not belong there.

I will delete the companion object and the two imports it needed, leaving onDestroy as it is. Before doing this I still need to check whether any screen relies on this registration for icon-font text. If one does, the registration probably belongs in one app-level place that runs once. Robolectric screen tests that build these activities directly should still render and run without it.